Vertical placement needs to work with alignment strategies that are more general than a single fixed bias. Today VerticalArrangement assumes its alignment is defined only by a float bias, both when positioning and when hashing. That blocks richer alignment behaviour. Equal arrangements must still hash equally.

Right now VerticalArrangement calls this.alignment.align(size, available) and clamps the result between margin and available - margin - size. It only does that in the branch where size is below available - margin * 2. In the other branch it centres with a rounded half of the leftover space. Its hashCode reaches into alignment.bias directly, so it is tied to the alignment's internals. The alignment type is being widened so that align takes an extra context argument and is no longer just a bias. That means this class has to pass that argument, and it cannot read the bias field any more.

Vertical placement has no extra context to supply, so I pass null. Implementations of align will probably need to accept null there, and I still need to check that. For hashing, I hand off to alignment.hashCode() rather than exposing some new accessor. That keeps the hash in line with whatever equals the alignment defines, and equals here probably needs a look as well. A test should check two things. Two arrangements with equal margin and equal alignment hash the same. The clamped position is unchanged for the existing bias-based alignments.